The coroutine task that posts an error report with app and device details is hard to read and review. Its fields carry an unexplained leading dollar sign, and its parameters and locals have names like str, str2, obj and z, so it takes effort to see which string is the class name and which is the error, or what the returned flag means. The sibling report tasks share the same naming. Descriptive names are wanted throughout, with no change to what is sent, where it goes, the timeout, or the TRUE/FALSE result.

Today DeviceErrorReportTask keeps its Context, class name and error text in public final fields named $context, $className and $error. The constructor takes them as context, str and str2. create rebuilds the task from those fields, and invoke(obj, obj2) casts obj2 to a Continuation and runs invokeSuspend. That method calls throwOnFailure on its argument. It then builds a form-encoded body in three steps: AppName with the label and versionName, plus ClassName; then Error; then Brand, Model and ApiLevel. It opens a connection, sets a 25000 ms connect timeout, enables output, writes the body, opens and closes the response stream, and sets z to true. Any exception is swallowed, and the method returns Boolean.valueOf(z).

None of that is broken. The problem is legibility. Why the fields carry a dollar prefix is unclear, and it adds nothing. The intermediate strings str, str2 and str3 hide the fact that they are the app part, the app plus error part, and the finished body. Without reading the call sites, the constructor's str and str2 do not say which is the class name and which is the error. A reviewer has to trace the code to learn that z means "the report went out."

I am going to rename and change nothing else. The fields become context, className and error, and the constructor parameters take the same names. invoke's parameters become scope and completion, matching what a Function2 coroutine body receives. In invokeSuspend the argument becomes result, the flag becomes sent, the strings become appParams, errorParams and body, and the connection is just connection. I am deliberately not restructuring the body building, even though the repeated URLEncoder calls suggest a helper. Extracting one would touch several tasks at once and could subtly change ordering or encoding, and I want this to be a no-risk readability pass. I am also leaving the read timeout, the catch-all and the host exactly as they are.

A few details need care. The field named context now matches the local variable in invokeSuspend and the constructor parameter. The constructor writes through this.context and the local is assigned from this.context, so there is no shadowing confusion. The fields are public, so anything that reads $context, $className or $error directly stops compiling. I still need to search the project for such accesses, probably none outside the class. Callers of the constructor pass positionally, so they are unaffected.

The same pass applies to the other report tasks that share this shape: ErrorReportTask, ViewCountTask and ShareReportTask. Their fields, invoke parameters and invokeSuspend locals get the same names, so the family reads consistently. In ViewCountTask I will also write the preferences mode as Context.MODE_PRIVATE rather than 0 and drop a local that is never used. Neither alters behaviour.

Since the outcome must be identical, a test should pin the observable contract. The body carries AppName, ClassName, Error, Brand, Model and ApiLevel in that order, with ApiLevel equal to SDK_INT as a decimal string. The connect timeout is 25000. A successful round trip yields TRUE, and any thrown exception, including a null class name or error hitting URLEncoder, yields FALSE. The test should also check that create carries the three constructor values into the new instance unchanged.